The contact module logs through two parallel helpers in the util package: the usual LogUtil and a second class, LogUtil3. Screens such as the role user list, the follow user list, the mobile selection dialogs and the group removal code call LogUtil3, while other code uses LogUtil. Because of this split, log output may end up handled differently depending on which screen wrote it, and there is a duplicate logging API to maintain. All of these call sites should log through the one common LogUtil, with the same messages and levels as today.

Today the role user list activity imports LogUtil3 and calls it in several places. The select-all observer logs each incoming Message as JSON at info level before passing it to selectAllHelper. The select-all click logs a permission notice when the checkbox is not clickable. The item click listener logs the position and the chosen name. The letter-jump code logs a caught exception through error(e). The search adapter's onSelect logs the picked name. None of these calls affects control flow. They only record what happens.

There are two logging entry points for the same job, and each caller picks one without any clear reason. The same pattern appears in the follow user list, both mobile selection dialogs, the grouping model and the group removal runnable. The fix is to point every one of these callers at LogUtil. I am keeping the message strings, the level of each call (info, error, debug) and the tags exactly as they are, so the log text stays the same and only the logger behind it changes.

I could leave LogUtil3 in place and make it forward to LogUtil. That would keep a second name alive that every new caller still has to choose between. Switching the imports and call sites is mechanical and leaves one obvious API. Whether LogUtil3 can be deleted afterwards depends on whether anything else in the project still refers to it, which I need to check before removing it.

The main risk is signatures. Across these files the callers rely on info(String), debug(String), error(String), error with an exception argument, logError(tag, message) and logErrorWithTag(tag, message). LogUtil has to offer every one of these with compatible parameter types. If error(e) only resolves to a String overload, or does not resolve at all, then the catch in the letter-scroll path either stops compiling or loses the stack trace. I also want to check that LogUtil applies the same level filtering. If it does not, the debug call in the mobile dialog or the JSON dumps at info level could start appearing where they did not before, or stop appearing where they used to. The Gson serialization in the message argument still runs before the call no matter which logger is used, so that cost stays the same.

Beyond this activity, every other file importing LogUtil3 needs the same treatment. The project should then build with no remaining references to LogUtil3. A test should show that each touched screen still behaves the same. For example, a header or footer tap is still ignored in the role list. The select-all click on a non-clickable box still only logs and sends no request. A failure in the letter scroll is still caught and logged instead of crashing. A simple check that no source file imports LogUtil3 would stop the split from coming back.